SocialActivityWidget sets up its default white primary color in two places, one for when XML attributes are given and one for when they are not. I want a single place that sets the default, with any XML textColor overriding it, so the two cannot drift apart.

Right now initView branches on attrs. When attrs is null, it sets mPrimaryColor to white through ContextCompat.getColor. When attrs is present, readAttributes obtains the styled attributes for android.R.attr.textColor and falls back to white again by calling ContextCompat.getColor a second time. The result is the same either way, but the default lives in two places, and changing one without the other would quietly give the widget different colors depending on how it was built.

I'll assign the white default once, at the top of initView, before checking attrs. Then readAttributes can pass the current mPrimaryColor as the fallback to ta.getColor, and the else branch goes away. readAttributes now relies on mPrimaryColor being set before it runs. Since initView sets it first, this holds, but any future caller would need to keep that order. A test should check that the color is white when built with no attrs, white when attrs have no textColor, and equal to the given color when textColor is set.